AppLogger's output goes nowhere. Its info and other calls end in print and report helpers that do nothing, so nothing reaches the disk log or the per-tag debug screen. Analytics lines and errors cannot be checked on a device or in tests. When logging is enabled, each message should reach both places.

Right now every AppLogger entry point, including info with its "--ss" tag, funnels into two private helpers, print and report, whose bodies are empty. The calls look meaningful but produce no output at all. Init already wires the disk logger (which also writes to logcat), so print only needs to hand priority, tag and message to m_2.log. I keep it behind the existing enabled switch, so release behaviour stays as quiet as the flag makes it. The stale comment in info saying both helpers are no-ops goes.

report feeds LogDebugManager's per-tag lines, which LogDebugActivity lists. I get or create the tag's list and prefix error messages with "ERROR ". I drop the oldest lines while the size exceeds maxEntries. Loggers run on any thread, so the mutation happens under a lock on LogDebugManager. Listeners are called after the lock is released, on a copy of the list, so a listener that unregisters itself or logs again does not deadlock or hit a concurrent modification. A test should turn enabled on and drive real screens, then read the disk log back the way LogViewModel does and check that the expected event lines appear, such as home_show ending with its index.